The story cover screen still expects the old rewards chapter event when handling message 47. The chapter event now comes in as the detailed chapter message type, so the presenter never recognises it and drops the result. The screen should accept and use the new message again.

Right now StoryCoverPresenter, in the branch where `i == 47`, checks whether `obj` is a `rewards.ChapterEvent`. It uses it as `resultEvent` if so and sets `resultEvent` to null otherwise. The chapter flow probably delivers a `DetailedChapterMessage` from the `chapterevent` package now. If that is the case, the type check always fails and the result is quietly treated as null. The fix is to import `chapterevent.DetailedChapterMessage` in place of `rewards.ChapterEvent` and to type and check `resultEvent` against it.

I am not keeping a fallback that accepts both types. A dual check would hide stale producers rather than surface them. I still need to look at how the code after this point reads fields from `resultEvent`, since the two types may not expose the same properties. I also need to check other places that still reference `ChapterEvent`. A test should send a `DetailedChapterMessage` with code 47 and assert that the presenter acts on it. It should also assert that any other object still gives a null result.